The binding classes for the fragment_trip_details layout carry misleading names. The concrete one is called TripSummaryBinding and its abstract base TripsLoaderBinding, so neither matches the layout or the fragment that uses them. They should be named after fragment_trip_details so the code is easier to follow and keep up.

Today DataBinderMapperImpl, under LAYOUT_FRAGMENTTRIPDETAILS, checks for the tag "layout/fragment_trip_details_0" and builds a TripSummaryBinding. That class extends TripsLoaderBinding, whose doc calls it the trips loader layout. TripDetailsFragment holds its binding as TripsLoaderBinding and registers an OnRebindCallback typed on it. The naming is the whole problem, because the class structure already fits the layout. I'm renaming the abstract class to TripDetailsBinding and the concrete one to TripDetailsBindingImpl. That follows the Impl-suffix pattern other entries in this mapper use, such as LoaderToolbarBindingImpl, and avoids inventing a third convention.

The rename spans three places. The classes move and their constructors are renamed. The fragment's field and callback generics change. In the mapper, the import and the constructor call in that case branch change. The tag check and the error message stay the same. Any other references to the old names probably need a search, since a stale one breaks the build. A test should inflate fragment_trip_details and confirm that the mapper returns a TripDetailsBindingImpl, and that an unknown tag still throws IllegalArgumentException.